The student achievement card fragment loses its question list in some cases. The list is handed over through one fixed global slot, and the fragment clears that slot as soon as it reads it. If two instances are created before either reads, the second overwrites the first's list. If the fragment is recreated, for example on rotation, the slot is already empty. Either way the fragment wrongly shows the empty state. Each instance should keep its own question list across recreation, and the list should still be released when the fragment is really finished.

Today `newInstance` puts the questions into `XLGlobalManager` under the single key "PARAM_QUE_LIST". `initParams` reads that key and removes it right away. That gives two failures. Instances made back to back, as a pager adapter probably does, share one slot, so the last write wins and the other instances read the wrong list or null. And when the system recreates the fragment, `initParams` runs again with the same arguments, but the slot is already gone, so `mSimplifyQuestions` is null and `initViews` shows the empty state.

I'll give each instance its own key, built from a fixed prefix and a random UUID, and store that key in the arguments bundle. The bundle survives recreation, so a recreated fragment reads the same key and finds its list again. Making `SimplifyQuestion` Parcelable and putting the list in the bundle directly would be cleaner. But that touches another class, and the list may be large enough to matter for saved state, so I'll keep the global store and only fix how it is keyed and cleaned up. I'll also update the comment that says three entries are stored: the bundle now holds four.

Because `initParams` no longer removes the entry, cleanup moves to `onDestroy`. There I remove the key unless the host activity is changing configurations; if `getActivity()` is null I remove it anyway. One edge case remains: if the process dies, the global store is empty when the fragment is restored. It then falls back to the empty state, as it does now. A fragment that is created but never attached never sets `mQueListKey`, so its entry is not removed and stays in the store. I accept that small leak.

Tests should cover three things. Two instances created back to back each see their own list. After a configuration change the fragment still shows its questions. After a real destroy, such as finishing the activity or removing the fragment, the key is gone from `XLGlobalManager`. It is also worth a check whether any other code still reads or writes the bare "PARAM_QUE_LIST" key, because after this change nothing in this fragment sets it.